Our Robolectric screen tests each carry their own private helper for "idle the main looper until this condition holds", under different names (settle, waitUntil, waitFor) and with different behaviour. The retry counts and sleeps differ, and only some of them fail when time runs out; the others return quietly and leave a later assertion to fail in a confusing way. Tests that wait on background database work should all wait the same way and report a timeout the same way. Adding a new screen test should not mean pasting in yet another copy of the loop.

In this BMI test class, a private settle helper runs the wait loop. It calls idle(), checks the done lambda, and sleeps 20 ms between tries, for up to 100 tries. At the end it idles once more and returns whether or not the condition ever held. The blood sugar history test has the same settle, copied without the comment. The tracker test has waitUntil, which tries 300 times with 10 ms sleeps, shadows the main looper directly, and also gives up silently. The select-note dialog and update-note tests have waitFor, which uses the same 300 by 10 ms loop but throws an AssertionError("condition not met") when it runs out. That makes three names and two timeout budgets. Two of them stay silent on timeout and one fails loudly.

All of these copies exist for the same reason. The screens hand database work to other threads, so a single looper idle is not enough. The test has to keep draining the main looper and re-checking until Room's results have posted back. The loop is the same idea every time, and it drifted because each test file grew its own copy. I want one top-level helper in the com.zallalia.bpapp test package. Each test imports it and passes the same lambda it passes today. The call sites barely change. The private helpers go away.

I considered keeping the helpers private and only aligning their bodies, but they would drift again. I also considered replacing the polling with a Room or Espresso idling mechanism. That is a much larger step, and these Robolectric tests only need the looper drained while real background threads finish, which polling already does. A shared function is the smallest change that removes the duplication.

The shared helper has to pick one behaviour where the copies disagree. On timeout I lean toward failing loudly, the way waitFor does. A silent return only defers the failure to an assertEquals that then reports a misleading value. In emptyDatabaseAsksToAddData, the lambda also assigns dialog as a side effect, so a silent timeout would probably surface as a null dereference and not as a clear wait failure. The budget needs to be generous enough for the slowest existing caller. Conditions must stay cheap to re-evaluate and tolerant of being called many times. Several of them run runBlocking on a DAO flow's first() in every iteration, as saved() does in this file. The condition should be checked after idling, so a result that has already posted is seen at once.

Some things stay the same. This file still calls idle() directly after clicking delete and before looking up the CreateNoteDialog fragment, so that import has to stay. The Thread.sleep(5) between the two adds in addTwo is about timestamps, not waiting, and it stays too. In the other files, any Looper or shadowOf imports that only the removed helpers used need a look, because they may become unused. There are probably more test files with their own copy that also need switching over.

No new test is needed. The existing BMI flow, edit, delete and history tests, and the tracker, blood sugar, note dialog and note screen tests, pin down the behaviour. They should all pass unchanged with the shared wait. If the shared helper throws on timeout, a missing save will now fail at the wait itself, where before some tests only failed at the next assertion.